When a charge is started from the charge card, nothing shows that the start is underway. The action's state comes out as not loading. The card's status line should read "..." until the start finishes, so the user can see the action is busy.

The secondary constructor of QuickActionsButtonState takes a defaults bitmask. Bit 1 picks a random toast id, bit 2 sets enabled, and bit 8 nulls the service request id. The loading field is always false, even though the doc comment names bit 4 as loading's default. Callers that build the state for a start pass 15, which leaves bit 16 clear. They should get a busy action, but today they cannot, because loading is hard-coded. I'll make loading true when bit 16 is clear, i.e. defaults and 16 == 0. That matches how the clear-bit case already gives a non-default value for the id, request id and enabled fields. I'll also update the doc comment. This probably flips loading to true for every caller that passes defaults without bit 16, so I need to look at the other call sites and confirm they set that bit where loading should stay false.

For the test, ChargeTest clicks the start-charge button and waits 500 ms. It then asserts that "..." is among the home screen texts before polling for isCharging to become true. That check pins down the busy state that is visible while the start runs.